The Weibo crawler's post-list API address, with its API key in the query string, is a hard-coded string literal. Operators need to point it at another endpoint or supply their own key through configuration, without editing source and rebuilding. The same applies to the WeChat-article API settings.

Today WeiboProcessor builds its apiUrl as a static final string literal that joins the endpoint with an "apikey=YOUR_API_KEY" placeholder. The only way to use a real key or a different host is to change the code. SpiderConfig already reads a properties file in a static block and exposes values such as fetchUrl as public static finals. So the natural fix is to add a weibo.url property there, with the current literal as the default. Then WeiboProcessor's apiUrl just refers to SpiderConfig.weiboUrl, and nothing else in the class needs to know where the value comes from.

The WeiXin pull URL, user id, secret key, and the biz-id URL that SiteManageController passes to GetBizID are hard-coded in the same way. They move to the same config with their own defaults. Because defaults are given, a properties file without the new keys keeps today's behaviour. A test should check that SpiderConfig.weiboUrl takes the override when the property is set, and falls back to the literal when it is not.